On the red envelope screen, tapping to open an envelope while four or fewer have been opened goes through a generic queued task rather than a reward video. Users should watch a reward video first. When it finishes, the dialog closes and the next envelope opens. Above four opens, the dialog just closes.

Right now, in the branch-0 handler of RedEnvelopeClickLambda, the payload is cast to a Dialog. If openedCount is above 4, the dialog is dismissed. Otherwise an EarnActionLambda wrapping the dialog goes inside an OpenRedEnvelopeAction, and that is handed to BaseActivity.addTask with a null argument and a trailing 2. That queues work but never presents an ad. OpenEnvelopeClickHandler does the same through launchRequest(null, …, 2). I want both entry points to call a reward-ad method on OpenRedEnvelopesActivity. It runs the OpenRedEnvelopeAction as its reward callback and leaves the opaque numeric arguments behind. That method probably still has to be written on the activity, and once it exists nothing here needs BaseActivity any more, so the import goes. I am wiring it as a named onReward callback instead of adding another addTask mode, because the callback states directly that opening is gated on the reward.

The inner openedCount check repeats the outer one, so I keep it as is. Tests should show three things. At openedCount 5 or more the dialog is dismissed and no ad is shown. At 4 or less the ad is requested exactly once. The reward callback leads to the dialog being dismissed and the next envelope opening, and that happens only once the reward fires.